In a chat's detail screen, long-pressing a message only offers "More" (select mode for keeping messages as a favorite). There is no way to take back a message one has sent. Users need a "Recall" entry in that menu for their own messages, where the usual recall rules allow it. The message should show as taken back only after the server accepts the recall, so the screen never claims a recall that did not happen. A recalled message's row should show the usual "message recalled" text in place of its original content.

Today `showMessageMenu` builds a `PopupItemDialog` with a single item, `ChatMenuHelper.moreItem`, and its listener only toggles select mode. The row binder always shows `message.getSearchAbleString()`, falling back to the session title when that is null. The fragment already has one local broadcast receiver, `refreshReceiver`, registered in `onCreateView` and unregistered in `onDestroyView`. Nothing in this screen sends an undo or reacts to one, so recalling is simply missing here.

`ChatMenuHelper` already has `canUndo`, which encodes the rules for when a message may be taken back (it begins with a restriction check, and probably also covers sender and time). It is private, so I will make it public and use it to choose between offering `undo` plus `moreItem`, or only `moreItem`. This keeps the menu consistent with the rest of the app without repeating those rules. Picking `undo` builds an `UndoEventMessage` for the message with the new `newUndoEventMessage` factory. That factory fills sender, target, a fresh delivery id and the undone delivery id in `mEnvIds`, and sends `env_ids` in the body. The fragment hands the message to `MessageDispatcher.dispatchMessage(session, …)` in the same way other outgoing messages are sent.

I could mark the message as undone the moment it is tapped, but then a refused or failed send would leave the screen wrong. Instead, `ImSocketService.send` will, when an `EventPostMessage` succeeds, set its status to `Sended` and call `ChatMessageManager.handleUndoEvents` on the main thread. I expect that path to end in an "UNDO_MESSAGE_SEND_SUCCESSFULLY" local broadcast carrying the event under `EXTRA_NEW_MESSAGE`, but that still needs a check. The fragment registers a second receiver, `undoReceiver`, for that action. I am not folding it into `refreshReceiver`, whose job is reloading. The undo only needs to restyle particular rows in place. The new receiver is unregistered in `onDestroyView` next to the existing one.

In the receiver I ignore a null event, and events whose chat identity from `ChatEmojiUtil.getChatIdentity(event).userId` does not match `session.identifier`, so a recall in another chat cannot touch this one. For a matching event I ask `ChatMessageCache.getUndoneMessages(event)` for the cached messages it names. I pass each to an `UndoMessageCallback`, which presumably calls back into the new public `handleUndoEvent`. That method sets `chatStatus` to `ChatStatus.UnDo` and `undoSuccessTime` to the event's `deliveryTime`. It refreshes the row only if `messages.indexOf(message)` is zero or more. A message that is not in the shown list still gets its status changed, but no adapter call is made for a missing position. Whether the cache returns the same instances the adapter holds matters for `indexOf`. If not, equality on `ChatPostMessage` has to do the matching, and that needs a look.

For display, the row binder uses `UndoMessageHelper.getUndoContent` when `message.isUndo()` and the searchable string otherwise. The existing null fallback to the session title stays. Own-message gravity and the status view are unchanged.

The test class for the menu becomes `ChatDetailMessageMenuTest`. It starts `ImSocketService` from the started-service intent so the undo really goes through the send path, and it destroys that service in teardown. It should pin down that "Recall" appears for one's own message and not where `canUndo` refuses. It should check that choosing it posts an undo carrying `env_ids` with the message's delivery id. It should check that only after the server accepts it does that row show the recalled text, while the other message stays as it was. The select-mode favorite case should keep passing.